LoadingLabel.Render is written against the named androidx Compose API: Composer, Modifier, OpaqueKey, CompositionLocalMap, ScopeUpdateScope, TextStyle, ComposeUiNode.Companion getters and the long composer method names. The neighbouring cart and promo composables are being moved onto the project's own runtime surface, and this file needs to follow so the module builds against one consistent set of types. The label must behave exactly as it does today: a full-width, top-start box that shows a themed placeholder when z is true and the text label otherwise, with the same skipping and restart behaviour.

Render takes the caller's flags i, a Composer, a Modifier and the boolean z. It casts the composer to ComposerImpl and opens a restart group keyed -978659230. It builds dirty from i plus 4 or 2 for the modifier and 32 or 16 for z, and runs the body only when shouldExecute says so, passing (dirty & 19) != 18 and dirty & 1. Inside, it emits a layout node: a top-start box measure policy, the composite key hash folded through Long.hashCode, the current local map, and the materialized fillMaxWidth modifier. It then branches into one of two replace groups, placeholder or text, and closes the node. Outside the body it skips to the group end. Finally it registers an ArgLambda2 restart block built from the original i, the modifier and z.

The need is that every one of those calls goes through the named androidx API, while the sibling files in this package now use the project's own parameter and value types, ChangeTracker, CombinableContext, ModifierType, LocalValues, RestartScope and TextStyle2, and the composer's short methods. As long as this file keeps the old imports, it cannot share types with helpers such as SizeModifiers.fillMaxWidth or ComposeNodeSetter.updateIfChanged, which the other files call with the new types. So I am rewriting the signature and body in those terms and leaving the logic unchanged.

The mapping is mechanical, but a few points need care. startRestartGroup becomes L0, changed becomes p for objects and a for the boolean, and skipToGroupEnd becomes A0. shouldExecute becomes x0, and x0 takes its arguments the other way round: dirty & 1 first, then the condition. If I copied the old order, the skip test would silently break. startReusableNode, getInserting, createNode and useNode become N0, the S field, u and X0. startReplaceGroup becomes J0. Both endReplaceGroup and endNode become D, with false for a replace group and true for the node, and each branch must still close its own group with D(false) before the outer D(true). endRestartGroup becomes L. The restart block is now assigned to the updateBlock field rather than passed to updateScope. The ComposeUiNode.Companion getters move to fields on ComposeNodeKeys: constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. invalidApplier moves to Assertions, and Modifier.Companion becomes EmptyModifier.INSTANCE.

The alternative the code itself points to would be to keep the androidx signature and convert at the call boundary. That would leave this file as the only one speaking a different vocabulary, and it would still need the same short calls internally, because androidx.compose.runtime.a is what the other helpers receive. Converting the file fully is simpler and matches the rest of the package. I am keeping the ComposerImpl cast and its import. Whether that class resolves the same way as the androidx.compose.runtime.a cast used in the cart files needs a look when compiling.

Edge cases: the restart block must keep capturing i and not dirty, or recomposition would carry stale change bits. Both branches read the theme through LocalHolder.currentValue(composer): rowHeight and cornerRadius for the placeholder, and the text colour and typography for the label. Those calls stay as they are. The TextButton call keeps its long argument list and the flags 48, 0, 131064 unchanged. The applier null check should still throw after calling invalidApplier.

Other callers that pass a Composer or Modifier into Render will probably need their argument types updated too, and ArgLambda2 should be checked to make sure it still satisfies whatever type updateBlock expects. A test should compose Render with z true and false and check that the placeholder box and the label appear. It should also confirm that recomposing with an unchanged modifier and z and with i = 0 skips the body, and that a forced restart reproduces the same output from the captured arguments.